The baby name details screen only reacts to one-off results from its view model. It does not reflect the load state: a loading indicator, the loaded details, refreshed details replacing ones already on screen, or a failed load. It should show all of these so users are not left with a blank or stale screen.

Today BabyNameDetailsActivity implements ResultListener<Unit>, which probably only covers results. The view model's render path hands out raw states of several shapes: UiStateLoading, UiStateContent, FeatureResultWrapper, ErrorResult and ErrorWithCause. I could have the activity implement BabyNameDetailsView and switch on those shapes itself. Instead I'll add a small listener contract with showLoading, showNameDetails(param, isUpdate), showError, handleError and onResult. A BaseViewModel.observe extension will do the mapping once, so the activity only deals with meaningful callbacks.

There are edge cases. Content with null data or a null result is skipped. isUpdate is false the first time details appear and true after that. The flag lives inside each observe call, so it starts over whenever observing starts again, which probably matches a recreated view. An ErrorResult with no message becomes an empty string with no cause. The activity now has to implement the new methods and attach through viewModel.observe(this, this, tag). Any other ResultListener users still need a look.

Tests should pin down the following. The first content sets isUpdate to false and later content sets it to true. Null payloads are ignored. Each error shape reaches showError with the right message and cause. The return values of onResult and handleError pass through unchanged.